The data binding classes, ViewModelBinding2 among them, pass their layout to inflate and bind as a bare integer such as 2131493503. That value is only correct for one particular build of the resource table. When resources are added or reordered, the number can point at the wrong layout or at nothing. The bindings should refer to their layouts by name so they stay correct across rebuilds.

Right now ViewModelBinding2 has three factories that take a layout id: inflate with root and attachToRoot, inflate with only an inflater and component, and bind with a component. All three hardcode 2131493503. The javadoc says these overloads must agree on one layout id, yet nothing keeps them tied to a real layout. The id comes from the generated R class, so any resource change can shift it. Then inflateInternal inflates some other layout, and the cast to ViewModelBinding2 in bind can fail. I'll replace the literal with the symbolic R.layout.seach_empty in all three places and import me.tx.miaodanjisu.R.

I could pull the value into a shared private constant, but R.layout.* is already that constant, and the compiler resolves it against the current resources. The sibling bindings get the same treatment: VideoBinding uses R.layout.activity_video, SaleBinding uses R.layout.activity_sale, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding get their own layouts, and further bindings probably need it too. Each name has to match the layout that number resolved to. For this class that is seach_empty, spelled oddly. I should confirm it exists under res/layout, or the build breaks.

A test should inflate each binding through both inflate overloads and call bind on the result. It should check that no ClassCastException occurs and that the root view matches the named layout.